In the integer SciList, checkIndex accepts an index equal to count. Any read or write that relies on it can therefore address one slot past the last element. Bounds should match the real elements, 0 through count - 1. Inserting at the end, at position count, must still work for add(index, object) and addAll(index, collection).

Right now checkIndex rejects only index < 0 or index > count, and its comment calls count an accepted value. That bound suits insertion, where position count means append. It is wrong for any caller that reads or replaces an existing element, because index == count lands just past the data. Probably other methods in the class share checkIndex for element access, so they let that index through too. I am tightening checkIndex to index >= count and fixing the comment, so element access gets the strict range.

Insertion still has to accept count. So addAll(int, Collection) and add(int, Object) skip the check when index equals count and otherwise call checkIndex. A separate insertion check would also work, but the guard at these two call sites is smaller. I still need to look for other callers that relied on the old inclusive bound. Tests should pin down that get or set at count now throws ArrayIndexOutOfBoundsException, while add and addAll at count still append, including on an empty list.